When I edit a loan's parameters and the connection drops while they are being saved on leaving the screen, nothing tells me the save failed and the parameters screen stays open. The failure should be shown as an error, and pressing back again should close the screen.

Right now, when saveParameters throws inside the launch that runs it, the handle block only logs the exception with Timber.w. onSaved is never reached, so navigation does not happen, and the state does not change. The user presses back and nothing visible follows. I'll have the handler set the state to CreditParametersViewState.Fail, with the message built through ErrorConverter and MessageUtils. With that, the Timber import is no longer needed. I'll also update the comment about clearing dataChanged, because a throw now leads to Fail rather than a silent retry later.

Showing Fail alone is not enough. With the state at Fail, getContent() probably returns null, so the next back would return early without calling onSaved, and the user would be stuck again. The old comment implies a retry on the next save, but the edits sit in the content state, which Fail has replaced. So while the state is Fail, saveParameters calls onSaved straight away. This also covers a failed load. The test will open a loan's parameters, type a new title, stop the backend, and press back. It then waits for credit_parameters_error to show, presses back again, and checks that the destination is no longer creditParamsFragment.